In the AI video panel, whether a prompt is deepened before generation should follow the same remote switch as the AI picture panels, so operators can turn deep thinking off from one place. When the switch is not set, deep thinking stays on.

The presenter computes enableDeepThink in two places by calling MellaZoUtil.isDeepThinkEnable() and combining it with request conditions. In the first place it needs polishId to be "autoPolish" or promptTemplateStr to be "1". In the second place autoPrompt is fixed at "3", so only "autoPolish" counts. In both places neither material_id nor material_id2 may be set. The remote switches for the picture panels now live in MellaZoUtil as Kotlin helpers marked @JvmStatic. The deep-think helper there is isDeepThinkEnabled(), which reads "cms_ai_pic_deep_think_enable" through CMSServiceUtil with a default of true. So I point both call sites at that helper rather than keeping a second lookup elsewhere.

I keep the surrounding conditions exactly as they are. The only thing that changes is where the enable flag comes from. Any other callers of the old isDeepThinkEnable still need a look so nothing keeps reading a separate value. A test should pin down four cases. With the config false, neither call site enables deep thinking. With the config absent, it behaves as true. Any uploaded frame id still disables it. In the second place, a promptTemplate value alone never enables it.